Several app classes and methods have names that don't match what they do. The app-wide tools class is called a keyboard helper, though it also handles sharing, network and backup files. The backup view model is named like a list model, and view callbacks have generic names. I want names that say what each thing does, so the code is easier to follow, with the backup tests still passing.

Today `BackupTest` gets `KeyboardHelper` from Koin to read `backupPath()`. It then checks that the located-folder text ends with that path and that the last-backup label shows the not-yet string. Setup waits for purchases, grants the storage permissions and calls `activity.refresh()`, which probably stands for bringing up the backup settings page. That name doesn't say so. The helper's own doc calls it app-wide tools for sharing, keyboard, network and backup files, so the `keyboard` package and class name mislead. I'm renaming the class to `AppTools` in a `tools` package and `LanguageSettings` to `AppSettings`. `app.picker.ListViewModel` becomes `BackupViewModel`, which also removes the import alias in `MainActivity`. The `PickView` callbacks are renamed to describe what they open or reload.

I'm doing a straight rename rather than adding a typealias. An alias would keep the misleading names around. Koin resolves singles by type, so the module has to register `AppTools`, and every `inject()` and `get<>()` has to ask for that type. That includes this test, or it won't compile. The activity call used in setup needs its new name as well; I still need to confirm that `openBackupSettings` is what the activity ends up exposing. The test assertions don't change. The backup path comes from the renamed tools class and has to match the folder label, and the last-backup label still has to show the not-yet string before any backup is made.